Page analytics in AddPeopleActivity still go through an `Analytics` class imported from `stats.page.agent`. Other screens also import `Analytics` from a scatter of different packages. The screens should all report page visits through the Umeng SDK's `MobclickAgent`, so tracking stays consistent across the app and the page session names keep working.

Right now `onResume` calls `Analytics.onPageStart("添加家人")` and `Analytics.onResume(this)`. `onPause` calls `Analytics.onPageEnd` with the same name, then `Analytics.onPause(this)`. The import points at `stats.page.agent.Analytics`. Other activities import `Analytics` from different packages, such as `analytics.sdk.agent`, `lib.stats.agent` and `vendor.stats.tracker`. Those unclear packages don't line up as a single SDK, so the plan is to point every screen at Umeng's `com.umeng.analytics.MobclickAgent`.

`MobclickAgent` has the same four static methods with the same signatures. I only need to swap the import and the class name, not wrap it or add a helper. The page name string and the call order stay exactly as they are. That matters because, as the existing comment says, the names in `onPageStart` and `onPageEnd` must match to pair up. The same edit is needed in MyFamilyActivity, PaySuccessActivity and the other activities.

The Umeng dependency probably has to be present in the build, which I should check. A quick check should confirm that the start and end names still match after resume and pause.